Nothing checks that the main screen leaves ads out once a user has removed them. With the remove-ads preference on, the ad icon and ad area should be hidden and no interstitial should appear. A regression test should pin this down.

The test class already drives activities through Robolectric and resets ad-related state such as AdManager.getInstance().isUseDialog between cases. I want one more case that sets the "REMOVE_ADS" preference through AppUtilsKt.setPreferenceBoolean before MainActivity is built. Setting it first matters, because the visibility of imgIcAds and ll_ads is probably decided while the activity is created. The test then asserts that both views are GONE, not merely INVISIBLE. No production code changes, so the test only pins the current behaviour down.

For the interstitial, I pass showInterstitialAd a callback that writes into an AtomicReference, since a lambda can only capture something effectively final. I assert Boolean.FALSE rather than "not true". That way a callback that is never called, which leaves null, fails the test, and so does one that reports an ad as shown. The callback must be called right away with false. I still need to check whether the preference can leak into later tests. Robolectric probably resets shared preferences between tests, but that is worth confirming.